Groups-related view models still depend on the old timeline interactor and status update service types. Those types are being consolidated into shared app-level engagement actions and a status event emitter. Every group screen should use the shared implementations, so engagement and status changes flow through one place.

This groups main view model gets its timeline interactions from timeline.BaseTimelineInteractors and its status updates from updates.StatusUpdateService. Many sibling view models import the same two types from several packages (timeline, updates, services, and even E9/a7). That means engagement and status events can be spread across parallel types. The shared replacements are app.actions.EngagementActions and app.data.StatusEventEmitter. Renaming every usage across the constructors and bodies of all these view models would be a large, risky change. So I import the new types under the old names with an import alias. The class bodies, constructor parameters and DI wiring stay the same textually.

This only compiles if the new types expose the members these view models call, so their APIs need a check against current call sites. Any injection bindings probably also need to supply the new types. A test should build each affected view model with the new dependencies. It should check that status events emitted through StatusEventEmitter still reach the groups screens.